The mobile transfer activity compares the contact picker's result code against a bare -1 and passes a bare 0 as a toast duration. Readers have to know the framework's values to follow this. Use the named Android constants so the intent is plain, with no change in behaviour.

In onActivityResult, MobileXferActivity treats a contact as picked when requestCode is 118 and resultCode is -1. When the picked contact has no phone numbers, it clears mobileNumberInput and shows a toast with duration 0. Both literals match framework constants: -1 is Activity's RESULT_OK and 0 is Toast.LENGTH_SHORT. Because the activity probably inherits from Activity through BaseXferActivity, RESULT_OK resolves without a qualifier. The comment that explains -1 should name RESULT_OK too, so it stays accurate. I am leaving the 118 request code alone, because the comment ties it to launchContactPicker and renaming it would reach past this cleanup.

The same pattern appears in EmbMobileXferActivity, TopupFragment (which needs an import for Activity.RESULT_OK), TopupReceiptFragment and TransactionListFragment, so I am fixing them together. Nothing should behave differently. The existing checks still matter: a confirmed pick calls handleContactResult, a cancelled pick does nothing, and a contact with no numbers still clears the field and shows the short "not funded" toast.